Some app tests hang or time out whenever a screen, dialog or popup shows an indeterminate progress spinner. The spinner's endless animation keeps scheduling frames, so the main looper never goes idle and the tests never see a settled UI. Tests need to be able to wait for idle even while a spinner is visible, in every window.

The AppTest base class is a plain Android test that drives real Views, reaching them through ViewRootForTest and semantics nodes. It is not Compose's test rule. Its companion init starts the backend server and installs the fake keystore, but it does nothing about how Compose recomposers run. So an infinite animation such as a CircularProgressIndicator keeps posting frame callbacks indefinitely, and any wait-for-idle on the main looper never returns. Compose's own test rule handles this by supplying an InfiniteAnimationPolicy that never resumes the infinite block. I want the same behaviour here.

Wrapping individual composables won't work, because dialogs and popups each get their own window and their own recomposer. The hook that reaches all of them is WindowRecomposerPolicy.setFactory. I'll make the factory call view.createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation simply awaits cancellation. That keeps the normal lifecycle-aware behaviour and only adds the policy to the coroutine context. The API is internal, so it needs an opt-in for InternalComposeUiApi. It belongs in the companion init so the factory is set once, before any window composes. A test should show a spinner, inside a dialog as well, and check that the looper reaches idle.